When the token check after a successful SDK login goes wrong, native code never hears about it. This happens on a non-200 HTTP status, a JSON parse error, an empty username, or a protocol or IO exception. The only trace is a log line, so the game side waits forever for a login result that never comes. Every one of these verification failures should reach native code as a failed login result. Separately, the HTTP client made for the verification request is never released, and its connections should be cleaned up whatever the outcome.

Right now, after the dialog reports success, the listener posts the access token to the verification URL using a `DefaultHttpClient` created inline. Only the happy path is handled: status 200, parseable JSON and a non-empty username. That path builds a JSON object with "us_type" set to "soha" and the user data and sends it to native. Every other path either returns silently or just logs. The comments even say so: a status other than 200 ends the method with no native callback, and an empty username returns with none either. The `onLoginFailed()` overload only logs "登陆失败!" and tells native nothing.

The simplest fix is to make `onLoginFailed()` itself send `UserSystemCallback.getInstance().nativeCallback(USAction.kActionLogin, USStatusCode.kStatusFail, "{}")`, then call it from each failure branch. Those branches are the non-200 else, the empty-username early return (which needs braces now), the outer `JSONException` catch, and the `ClientProtocolException` and `IOException` catches. Reporting from one place keeps the payload and status consistent. I leave the separate empty override alone, since a refused login is the dialog's concern, and I update the Javadoc to say that. I also update the inline comments so they describe the new behaviour.

For cleanup, I create the client before the try block and shut down its connection manager in a finally. That way it is released on success, failure and exceptions alike. An inner try around building `jsobj` already catches its own exception. I'm not changing that inner path here, but it probably deserves a look: if it fails and then `nativeCallback` still goes out with a partially filled object, native would get a half-formed success rather than a failure. It also needs checking that `onLoginFailed()` has no other callers that would now send an unexpected native callback.

Tests should cover five cases: a 500 response, a 200 whose body is not JSON, a 200 with an empty username, an IO exception from execute, and a normal success. Each failure case should produce exactly one kActionLogin/kStatusFail callback with "{}". The success case should produce only the success callback, and the connection manager should be shut down in every case.